The single-column main screen still reads session and navigation state through the old navigation accessors and the old help URL. The rest of the app now reads the same state through the reworked navigation manager. This screen needs to work against that manager too, so that the app builds again and everything agrees on one source of state. The screen's behaviour must not change:
- the login prompt for a missing or "-1" user id,
- the update prompt and its reset,
- the help shortcut,
- the media-list reload,
- gallery sizing,
- suggestion lookup.

Right now `SingleMainActivity` pulls everything from `NavManager.getInstance()` through accessors the manager no longer uses. These are `getClientInfo()`, `getImageItems()`, `getHelpInfo()`, `getMediaList()` and `getImageCount()`, and the help fetch goes to `ApiConfig.helpReadUrl`. `CompleteMainActivity` has already moved off its old data holder onto `NavManager`. It now checks `getAboutInfo()` for help and `getIdMap()` before calling `IbiduApplication.dataManager.loadMediaList()`. User and session state now lives in a new `UserInfo` model. This screen is the one left behind, so I need to bring it onto the same accessors.

Most of the work is swapping one call for another where the meaning is clearly the same. `getClientInfo()` becomes `getUserInfo()` in `checkLogin` and in the update-prompt block of `onCreate`. `UserInfo` exposes `getUserId()`, `hasNewVersion()`, `getUpdateType()`, `setHasNewVersion(boolean)` and `setUpdateType(int)`, so each call site keeps its shape. Other replacements follow the same pattern:
- The help-available check becomes `getAboutInfo()`, matching what `CompleteMainActivity` tests.
- The help request URL becomes `ApiConfig.helpAndAboutUrl`.
- The media-list reload guard becomes `getIdMap() == null`, matching the other activity.
- The suggestion list becomes `getQueue()`, which must still support `isEmpty`, `size` and `elementAt`, so it is probably a Vector of `ImageItem`s.
- The gallery array size becomes `getCounter()`.

I'm mapping onto existing accessors rather than adding aliases back to `NavManager` under the old names. Aliases would keep two vocabularies alive for the same state, and the other activities are clearly converging on the new names. Before I commit to `getCounter()` as the image count, I still need to confirm in `NavManager` that it really tracks the number of gallery images. If it drifted from the queue size, the gallery and suggestions would disagree.

The edge cases I want to keep exactly as they are:
- The login prompt fires when the user id is null or equals "-1". `UserInfo.getUserId()` returns `muid`, which may legitimately be null before login.
- The update prompt takes priority over login. Type 1 shows `DIALOG_NEW_VERSION`, and any other type shows `DIALOG_LOGOFF`.
- After an update prompt, the flags are reset to false and -1 so it does not repeat.

One thing needs a look. In `UserInfo`, `setHasNewVersion`, `setFirstLaunch` and `setLoggedIn` all write the same `update` field. Clearing the new-version flag here therefore also changes what `isFirstLaunch()` reports. I'll check whether anything reads `isFirstLaunch()` after this screen is created. I also want to confirm that tag 24's result handler parses whatever `helpAndAboutUrl` returns into the state that `getAboutInfo()` reads. Otherwise the help shortcut would refetch every time.

I'm also dropping `private` from `logDebug`, leaving it package-private static. That is probably so another class in the same package can log under the same tag. It does not change behaviour here.

Tests should pin down several behaviours:
- The login dialog appears for a null or "-1" user id and not for a real id.
- An update flag with type 1 versus another type picks the right dialog, and both flags are cleared afterwards.
- Menu ids 3, 5, 6 and 8 open the help screen directly when about info is present. Otherwise they issue a request tagged 24 to the new URL and record `pendingTabId`.
- `loadSuggestions` picks the queue element at `selectedPosition`.
- The media-list reload runs only when the id map is null.